The Finished downloads tab misbehaves in a few ways. If storage permission is missing, every resume asks for it again. Since the request itself pauses and resumes the screen, the user can be asked over and over. When files are deleted elsewhere, the list can keep showing stale rows after a reload. The metadata reader opened for each file is never freed. Renaming a download to a name another file already uses can replace that file without warning. I want one permission prompt per fragment, a list that tracks the folder on every resume, readers that get freed, and a failed rename that tells the user and leaves both files alone.

Today `onResume` in FinishedFragment checks both storage permissions. If they are granted, it calls `loadCompletedDownloads`. If not, it calls `requestStoragePermission` unconditionally, and the comment says so plainly: each resume asks again. A permission request pauses and resumes the host, so a denial can lead straight back into another request. Inside `loadCompletedDownloads` the list is cleared, but the comment says that for a missing or unreadable folder the adapter is not notified. An emptied folder may therefore leave old rows on screen. `createDownloadData` builds a `MediaMetadataRetriever` per file and never calls `release`.

For the permission loop, I'll have `requestStoragePermission` record on the fragment that it has asked. `onResume` then asks only when that record is not set. I could keep the record on the activity or in preferences instead. But the need is scoped to this fragment instance's own request cycle, and a public field is easy for a test to reason about. Once permission is granted, the normal load path runs, so the field doesn't need resetting. For the stale list, notifying the adapter right after clearing is the simplest fix, because every later branch starts from a consistent empty state. For the retriever, a nested try/finally around `setDataSource` and the metadata parse releases it on success and on failure. The outer catch and its fallback object with 0 still apply when reading fails.

The rename in CompletedDownloadsAdapter calls `file.renameTo(endFile)` and ignores the result. On a file system that lets it, that replaces whatever already has the target name. I'll refuse the rename when the target exists, show a "Renaming Failed" toast, and return before the reload. One edge case: renaming a file to a name that differs only in case. On a case-insensitive volume the target "exists" because it is the same file, so I'll compare names ignoring case and let that case through. The same toast should also cover `renameTo` returning false.

In the test, `openFinishedTab` has to keep the `ActivityController` so that later steps can call pause and resume. The new test denies storage, opens the tab, grabs the last permission request, pauses and resumes, and checks with `assertSame` that no new request appeared. It then grants permission and resumes, expecting the empty view. It adds one file and resumes, expecting one row, the empty view gone, and exactly one retriever released. It deletes the file and resumes, expecting zero rows and the empty view back. Counting releases needs a shadow of `MediaMetadataRetriever` that extends Robolectric's own and overrides `release`, with a static counter reset at the start of the test.

For the rename case, the existing test gets a pre-existing "Taken.mp4" of 7 bytes. Renaming "Sunset-v2.mp4" to "Taken" must produce the toast, and the taken file must still be 7 bytes long. Making `DownloadViewHolder` a static nested class is a separate change in the same adapter and probably doesn't affect these tests.